The test that taps a card in each grid fills the collection by hand with two fixed card indexes before opening a pack. That hides whether opening a pack really puts cards into "my cards". The test should rely only on the pack opening and should read cleanly.

Today tappingACardInEachGridEnlargesThatCard adds 7 and 3 to mycards.myPackedCardsIndexVonAllen, then calls openPack. It taps cards in the current pack, the best pack and the my-cards recycler. For the last tap it works out the expected card by sorting that list through a TreeSet and taking the entry at position 1. Because of the hand-added indexes, the my-cards check passes even if opening a pack added nothing to the collection. So the test is not checking the real flow.

I will drop the manual seeding and let openPack fill the list. The current pack has at least five cards, since index 4 is tapped, so the list probably ends up with at least two distinct entries and sorted.get(1) still works. The TreeSet also removes duplicates, which could shrink that count, so this is worth confirming. The list is static, so I also need to check whether the @Before setup clears it between tests. Otherwise leftover entries could still hide a failure. While I'm here, I'll import TreeSet rather than write out its full java.util name.